The image slider and gallery adapters carry numbered names such as SliderAdapter2, SliderAdapter3 and GalleryAdapter2. These names say nothing about what each one displays, so readers cannot easily tell them apart. Give them names that state what each shows: file images, or notification images.

AddPlaceActivity builds its image slider from SliderAdapter3, handing it a copy of the pictures list. That adapter shows file images and leaves the binding to FileImageHolder. NotificationHolder uses SliderAdapter2 and GalleryAdapter2, and GalleryAdapter2 creates GalleryImageHolder2. The numeric suffixes say nothing about what each class displays. I am naming each class for its role: FileSliderAdapter, NotificationSliderAdapter, NotificationGalleryAdapter and NotificationGalleryImageHolder. I am not merging them into one adapter. Their constructors and holders differ, so merging them would be a behavioural change, and this work is meant to be a pure rename.

In this activity, only the import and the constructor call change. The copy of the list, the indicator colours and the scroll time stay exactly as they are. In NotificationHolder I am also renaming the local variable sliderAdapter2. Any other references to the old names, including layouts or reflection, still need a search so that nothing breaks at runtime. No new test is needed. A clean build, plus checking that the slider still shows the pictures, confirms the rename.